Tapping Delete or Share on a download's popup menu goes through the click listener. That listener calls methods on a class whose purpose is unclear and which do not match the download row's real delete and share handlers. Both menu items should run the row's own delete and share logic.

DownloadMenuItemClickListener switches on its kind. Kind 0 casts the target to DownloadsAdapter.DownloadViewHolder, and every other kind, negative values included, casts it to Context. Each branch then calls a static method on DownloadsAdapter$DownloadViewHolder$bind$1, a class whose role is unclear. The real logic is in DownloadViewHolder, but both handlers are private there. onShareMenuItemClicked is also a Context extension on the holder instance, so the Java listener cannot call it.

I'll make onDeleteMenuItemClicked public and call it on the cast holder, passing the holder, the handler and the menu item. I'll move the share extension into a companion object with @JvmStatic, so Java can call it as a static method with the Context first. Inlining the share code into the listener would duplicate the FileProvider and chooser logic, so I'm not doing that. The cast behaviour stays the same: kind 0 with a non-holder target still throws ClassCastException. VisitedPageMenuListener gets the same treatment. A test should check that kind 0 reaches the adapter's onDeleteClicked and returns true, and that a missing video file makes share return true without starting the chooser.